The two-exponential curve fitted to the data has the wrong shape: each exponential is paired with the other one's coefficient, so the curve starts rising with a nonzero slope instead of the expected flat start. The fit minimises squared error against this curve, so fitted parameters come out biased.

The model value val1 is 1 plus (s−disc)/(2·disc) times one exponential minus (s+disc)/(2·disc) times another, where disc is the square root of s²−4ac. Both versions give 0 at t=0 and approach 1. The difference shows in the initial slope. With each coefficient on its own rate, as in the current code, the slope at zero works out to s. Intended is the standard two-rate response, whose slope at zero is zero. That needs each coefficient matched with the opposite rate: (s−disc) with exp(−(s+disc)/2·t), and (s+disc) with exp(−(s−disc)/2·t). Swapping the two exponents does this and leaves the rest of the fit untouched.

The comment notes that disc becomes zero when b=0 and a=c. That case still divides by zero, and this change does not touch it. A test should check three things at fixed parameters: val1 at t=0 is 0, a finite-difference slope near zero is about 0, and val1 approaches 1 for large t. It should also compare a mid-range point against a hand-computed value.